In the goods search list screen, the search input field is named `tvTitleSousuo`. That name reads like a TextView, but the field is an EditText bound to `et_title_sousuo`. This confuses anyone reading the code. The field should carry a name that matches its type and its layout id, and the screen's behaviour should not change.

Today the search box is declared as an EditText bound to R.id.et_title_sousuo, but the field is called `tvTitleSousuo`. The `tv` prefix suggests a TextView, and it does not match the `et_` id. The field is used in three places. It gets a TextWatcher. The request-building code reads it, putting an empty "keyword" when `TextUtils.isEmpty` is true and otherwise the trimmed text. The generated ViewBinding class assigns it in `bind` and nulls it in `unbind`. I am renaming it to `etTitleSousuo`, which follows the prefix convention the other fields already use (`ivFanhui`, `radio1`).

Renaming the Java field alone is not enough. The `_ViewBinding` class refers to `target.tvTitleSousuo` directly, and its description string names the field. Both the assignment and the unbind line need to change, or the build breaks. Regenerating the binding through the annotation processor would also handle it. Other files probably touch this field as well, so I'll search the project for any remaining `tvTitleSousuo` references. Behaviour stays the same: the same view id, the same keyword logic, the same listener. A test only needs to confirm that the view binds, and that the empty and non-empty keyword cases still send "" and the trimmed text.